The kernel's segment and database types are being renamed. The old reference names `SegmentRef`, `DatabaseRef`, `LocalSegmentRef`, `RemoteSegmentRef` and `DatafileRef` are giving way to `SegmentBase`, `DatabaseImpl`, `LocalSegment`, `RemoteSegment` and `AbstractDataFile`. The DOM library class still declares, returns and receives the old types throughout, so it no longer lines up with the kernel and sessions it calls. It needs to use the new kernel types everywhere, including its public signatures, with no change in behaviour. Then the module builds and reads consistently with the rest of the kernel.

Today the library class leans on `com.minetra.kernel.SegmentRef` and `com.minetra.kernel.DatabaseRef` in many places. They appear in the static factory `createDomLibrary`, in `getChildSegment`, `getDatabase` and `deserializeLibraryChild`, and in a long run of locals inside the detach and attach paths. The binding management methods use them too: change, add and remove binding, plus the check that every segment is bound to a node. So does the page-marking consistency check, `hasReadOnlyDescendents`, and the cleanup of lucene blob segments. Most of these get their segment from `getDatabase().getSegment(id)` or `getSession().getSegmentRef(db, id, false)`.

The cause is a rename in the kernel. The sessions already hand out the new types. `LocalSession.getSegmentRef` returns `LocalSegment`, `getSegments` yields `LocalSegment`, and `allocateFreePage` takes `SegmentBase` in both `LocalSession` and `RemoteSession`. `LocalServer` now holds `DatabaseImpl` and `SegmentBase` in its own locals. The declared types in this class have to follow the renamed classes, or they stop matching what the session methods use.

I will do a straight type substitution: `SegmentRef` becomes `SegmentBase` and `DatabaseRef` becomes `DatabaseImpl`, in the imports, signatures, locals, the generic `Collection<SegmentBase>`, and the wildcard `IterableIterator<? extends SegmentBase>`. One alternative is to keep the old names as aliases or subclasses so callers like this one need no edits. That leaves two names for one concept, which is exactly what the rename is meant to end. The other alternative is to type the locals as the concrete `LocalSegment`. That would be wrong here, because the library code runs over remote sessions too; `upgradeExternalIndexesDuringAttach` and the `RemoteSession` import show it. So the abstract base is the right declared type. Method names such as `getSegmentRef`, `getDatabaseRef`, `setDatabaseRef` and `upgradeSegmentRefIfNecessary` still carry the old wording. I leave those alone for now, because renaming them ripples across the whole kernel and is a separate step.

Behaviour should be unchanged. Every call made on these variables keeps the same names and arguments: `getUsage`, `getState`, `getBindingNodes`, `attach`, `detach`, `changeBinding`, `addBinding`, `removeBinding`, `markFreePagesList`, `checkPagesByList` and `isEmptyAndLuceneIndexDeleted`. These calls only compile if `SegmentBase` and `DatabaseImpl` expose the same members the old types did, so I need to confirm that on both. The wildcard in `hasReadOnlyDescendents` matters as well, because `getSegments` returns a subtype iterator. `? extends SegmentBase` keeps that assignment legal.

Since `getDatabase()` is an override of an interface method, the return type of `DatabaseImpl` has to agree with what `MinetraLibraryIf` or its supertypes declare. That still needs a look. `getChildSegment` is also an `@Override`, so its parent declaration probably has to move to `SegmentBase` as well. Other callers of `createDomLibrary` and `deserializeLibraryChild` will pass the renamed types. Remaining uses of the old names elsewhere, such as `Deserializer`'s constructor parameter and `DomLibraryStore`'s `getSegmentRef` and `getDatabaseRef` return types, must also be renamed or the build breaks.

For tests, compiling is the main gate, but I would run the existing library suites that touch behaviour here. Those cover attaching and detaching a detachable library, force-detach of a non-root segment still raising error 9118, and removing the last binding still raising 9614. They also cover the `/a` versus `/ab` prefix check in `hasReadOnlyDescendents` and the page-consistency check. Passing them unchanged shows that the rename kept behaviour the same.